Field-scoped cache updates do not work. A method result declared to update on a specific entity field, such as a session's userId, should be dropped only when an entity with the matching field value changes, and results for other values should stay cached.

In DiskCacheService's update listener, each registered field has a map from field value to cached file names. The key is computed with findValue(entity, "#p." + field). The "#p." prefix is probably the wrong expression form for evaluating against the entity, so the lookup comes back null. The code then skips with continue, and field-scoped invalidation never fires. The fix is to evaluate "p." + field instead. I keep the existing null checks, so an entity with no value for that field is still skipped. This is a one-token correction, not a rework of how the value map is built.

To cover it, CacheTestService needs a method that declares an autoUpdate on MagicSession's userId, keyed by "p[0]". The test caches that method's result for an id and checks the file. Creating a session for id + 1 must leave the file in place. Creating one for id must remove it. That proves both that the matching value invalidates and that a non-matching value does not.